The diary screen's binding class uses generic field names (editText, imageView, relativeLayout) that say nothing about what each view does. Other binding classes use role-based names such as searchEdit, event1Container and addView. The diary binding should follow that convention so the fragment code reads clearly and stays consistent with the rest of the screens.

Today FragmentDiaryBinding holds a StkEditText, an ImageView, a RelativeLayout and a RecyclerView, all named after their widget types. DiaryFragment uses them as a search field with a SearchTextWatcher, an add button that opens DiaryActivity, and a container passed to EventStatProxy.statEvent1. The names hide those roles. Other bindings, like the file and account fragments, already use names such as event1Container and addView. So I'm renaming the diary fields to searchEdit, addView and event1Container, and keeping recyclerView as it is.

The constructor takes views in the order edit field, layout, image, list, which differs from the field order. I keep that parameter order and only rename, so the Impl subclass's super call still matches by position. Every reader needs updating: FragmentDiaryBindingImpl's constructors, and DiaryFragment's initView and onClickCallback. A compile of the module is the main check. A test should confirm that tapping addView still starts DiaryActivity, and that typing in searchEdit still triggers the search.